The view binder for the work-order data report screen uses method names that don't line up with the binding library's API. It overrides `a(...)` instead of the binder's bind method and calls `finder.b`/`finder.a` for lookup and casting. The click listeners override `a(View)` and the unbinder overrides `a()`. As a result the class probably doesn't compile against the library, and the screen never gets its views, chart fields or date-picker clicks wired up.

The binder should bind, handle clicks and unbind through the library's real entry points, with the same behaviour as before. The sibling report binders need the same fix.

Today `DataReportWorkOrderActivity$$ViewBinder` implements `ViewBinder<T>` but its only overriding method is named `a(Finder, T, Object)`. Inside it, every field goes through the same two calls, `finder.b(source, id, description)` and then `finder.a(view, id, description)`, followed by a direct cast into the target field. The date views, `back_view` and `submit_view` get `DebouncingOnClickListener` instances whose override is `a(View)`. The inner unbinder overrides `a()`. These names are unclear. They don't match what `ViewBinder`, `Finder`, `DebouncingOnClickListener` and `Unbinder` declare, so the `@Override` annotations probably fail. At best, nothing the library calls ever reaches this code.

The fix is a rename to the library's names, with no change in behaviour. The entry point becomes `bind(Finder, T, Object)`. Lookups become `findRequiredView` and casts become `castView`, with the same ids and the same description strings, including the combined "field ... and method 'onViewClicked'" text for the two date views. The click overrides become `doClick(View)`, still forwarding to `target.onViewClicked(view)`. The unbinder's override becomes `unbind()`.

I'm keeping the shape of each binding exactly as it is. `castView`'s return value is still discarded, and the field assignment still does its own cast. The nearby comment notes that a wrong view type in the layout fails at that cast. I could fold the cast into `castView`'s generic return, but that changes more than the naming problem needs, and the sibling binders keep the same pattern.

Several things have to stay put. The unbinder still records `startDateView`, `endDateView`, `backView` and `submitView`, so `clearViews` can detach listeners later. `unbind()` still reads `this.target` and throws `IllegalStateException` with "Bindings already cleared." when it is null. `back_view` and `submit_view` still get only click handling and no field. A few lines have odd indentation. I'll leave whitespace alone so the change stays focused on names.

The same rename is needed in the other report binders: the project, staff and performance ones. They use the same `finder.b`/`finder.a` calls and the same `a(...)` bind override. There are probably more of these across the app, and I should search for any remaining `finder.b(` or overriding `a(` in binder classes. `createInnerUnbinder` and `clearViews` in this file keep their names. I also want to confirm that the library version on the classpath really declares `findRequiredView`, `castView`, `doClick` and `unbind` with these signatures.

A test should first pin down that the class compiles as a real `ViewBinder`. Next, binding the activity should leave every field non-null and of the declared type: the radio groups, the `rb*` buttons, the line, pie and bar charts, `grid_view`, the no-data layouts and `tv_rb4`. Clicking `tv_date_start`, `tv_date_end`, `back_view` and `submit_view` should each reach `onViewClicked` with that view, and a quick double click should deliver only one call. Calling `unbind()` should clear the bindings, and a second call should throw "Bindings already cleared."